The thank-you screen shown in the post-payment flow cannot receive its dependencies, because nothing registers ThankYouFragment for injection under PostPaymentActivity. The fragment needs to be injectable the same way the payment-processing fragment already is, so it can show the confirmation after payment.

Right now the PostPaymentActivity subcomponent in PaymentMainBuilderModule is built from PostPaymentActivityModule and PaymentProcessingFragModule only. That means only the payment-processing fragment gets an AndroidInjector factory inside that activity's graph. When ThankYouFragment tries to inject itself, Dagger Android probably finds no factory keyed to its class and fails at runtime. The fix follows the existing pattern. I'll add a small abstract module in the postPaymentModule package with a @ContributesAndroidInjector method for ThankYouFragment, pointing at ThankYouFragmentModule for its own bindings. Then I'll add that module to the activity's injector module list.

I prefer a separate module over folding the method into PaymentProcessingFragModule because it keeps each fragment's wiring isolated, just as the processing fragment has its own. I still need to check that ThankYouFragmentModule exists and supplies whatever the fragment asks for. A test should launch PostPaymentActivity, show ThankYouFragment, and confirm injection succeeds with the fields populated.